When the detail screen loads a period with no data, the previous period's chart, selected sleep status, sleep time and average stay on screen, and only the total resets to zero. This shows stale figures as if they belonged to the empty period. An empty period should show no chart and no selection text, with the average shown as zero.

Right now the empty branch in this method makes sleepLine visible, sets tvTag to the total-steps string when getUnitIndex() is 0, sets tvTotal to "0", and returns before any chart update. Because of that, mBarChart keeps the last dataset, and tvSleepStatus, tvSleepTime, tvSleepTime_unit and tvAvg keep whatever the last selection or load wrote into them. The comment even states this as the intent. Also, the itemList == null check can never help, because the earlier log line already calls size().

I'll hide both sleepLine and mBarChart with INVISIBLE rather than GONE, since GONE could probably shift the layout around them. I'll clear the three selection text views and set tvAvg to "0", then rewrite the comment to say what the branch now does. Clearing the chart's data is the other option, but hiding it is simpler. The non-empty path probably needs a look to confirm it sets the chart and sleepLine back to VISIBLE. If it doesn't, going from an empty period to a filled one would leave the chart hidden. A test should load data, then an empty period, then data again, and check visibility and text each time.